NameViewActivity's sharing code has needless clutter. sendEmail declares a local that starts as null and is assigned once only to be passed on. It also prepends an empty string before handing the text to Html.fromHtml. The SMS path builds a new String object for an empty address. These make the code harder to read for no benefit. Tidy them up without changing what the email or SMS intents carry.

Right now sendEmail declares `String data = null` and later assigns `GeneralUtils.BegHTML()+body` to it. Its only use is `Html.fromHtml(""+ data)`. The null start and the `""+` prefix add nothing, because data is always set before it is read and is already a String. Concatenating straight into the fromHtml call keeps the same text and drops a variable whose comment only excuses its existence. The comment about the body fragment ending with EndHTML still holds, so it stays beside the expression. In the SMS code, `new String("")` makes a fresh empty string where the literal `""` does the same job for putExtra. The "address" extra is still an empty string.

Neighbouring classes get the same treatment, inlining a one-use local. That is DatabaseAdapter's name_name and InfoDialog's getRandomColor. This is behaviour-preserving cleanup, so nothing else needs touching. A test should confirm that the EXTRA_TEXT passed to the chooser still renders from BegHTML() followed by body. It should also confirm that the SMS intent still carries an empty "address" and the "name - meaning" sms_body.